The code that sends the insurance-certificate (eGK) request in the treatment service still uses member names that the shared modules no longer use. Other senders, such as the customer survey and change-name code, now use servicetransmitdata's data map, login's login data and starter's version. This one still points at the old parameters map, session map, server URL fields and server prefix. The eGK transmit should read and write the same shared state as the rest. It should post to the current base URL and send the same "A <versionName> : <version>" string, so the request builds and behaves consistently.

Right now the transmit routine checks servicetransmitdata._parameters for "sessionid". If the key is missing, it copies the id from login._session and builds a version string ending in starter._serverurl. It then feeds _parameters to the JSON generator, sets _serverurl and _serverparam on the httpjob, and posts to starter._server plus "insurance-certificate". The other senders have moved to servicetransmitdata._data, login._logindata and starter._version. Their job handling also moves to httpjob's own members (_jobname, _success, _getstring, _errormessage, _release). This routine is out of step with them. It probably no longer matches the fields that actually exist and still get filled in.

I rename the references in place rather than restructure anything. The shared map becomes _data in both the check and the JSON source. The session id comes from login._logindata. The version suffix becomes starter._version, which matches the other modules. The post goes to starter._baseurl plus "insurance-certificate". On the job I set _username and _password from starter. The username is taken from starter._version, and I need to confirm that is really the field meant for credentials before relying on it. I keep the current behaviour as it is: the job name "http", this service as the target, and setting the content type only after _poststring has created the request.

Edge cases still apply. Session id and version are written only when "sessionid" is absent, so a map left over from an earlier call keeps its old values. Every key left in _data by another module goes into the JSON. No separator is added before the path, so _baseurl has to end with one. A test should check the posted body, the target URL and the JSON content type. The body should hold the session id from login._logindata and the version "A <versionName> : <version>". The URL should be _baseurl followed directly by "insurance-certificate". The JobDone handler for this service still needs a look to see that it uses httpjob's new member names too.